The voice, video and karaoke room services reach into the shared room model through accessors whose names say nothing about what they return. A getter called "interaction list" hands back the object that builds chat-screen messages. "Banner info" holds the user's mute and kick state. "Gift queue" holds the role and permission data. Anyone reading a handler such as the mute or admin-change code has to look up each type to see what is being touched. The room model should expose these pieces under names that match their contents, with no change in behaviour.

Right now every custom-message branch in VideoRoomService goes through `VoiceRoomModelSingle.IT.get()` and then calls an accessor whose name is unrelated to its result. Chat-screen messages for images, gifts, treasure boxes, doll machines, lucky bags, notices, follows and text all come from `getInteractionList()`, and that object's methods are `buildImageMessage`, `buildSpannableMessage`, `buildEnterMessage`, `buildGiftMessage`, `parseTextMessage` and `reset`. The public-screen on/off flag is read and written through `getBannerInfo().isMuted()` and `setMuted`. The user's own mute flag and role ("root", "admin", "audience") go through `getGiftQueue()`. Reading the mute and admin-change handlers, you would think gift queues are being edited.

These are naming problems only. The returned objects already do the right jobs. VoiceRoomFragment shows the types: the banner-info accessor returns a `RoomUserStateModel` and the gift-queue accessor returns a `RoomPermissionModel`. So I am renaming accessors on the room model, not moving any logic. The new names are `getChatMessageBuilder()`, `getRoomUserState()` and `getRoleInfo()`, which match the types and what the callers do with them. In the fragment, `getCommentPage()` becomes `getRoomDetail()`, `getGuestUser()` becomes `getCurrentUser()`, and `hasPendingComments()` becomes `isLive()`.

I could add the new names as aliases and keep the old ones. I would rather not, because then both names stay in circulation and readers face the same confusion. Renaming outright means the compiler finds every caller, so nothing is missed.

This file already calls `getRoomDetail()` and `getCurrentUser()`. Those lines stay as they are and simply share names with the renamed fragment calls. I have to check that the room model ends up with exactly one accessor for each name and no clash with existing methods.

Every call site has to move together. That covers this service, VoiceRoomService (including its `isKicked()` check in the gift path), the Kotlin KaraokeRoomService, VoiceRoomFragment's field initialisers and its live-end tracking, and probably other presenters and views that use the model. Kotlin callers use the Java getters directly, so they need the same edit.

Behaviour must not change, including details that look odd. The mute command calls `setMuted(false)` on the role info and the unmute command calls `setMuted(true)`. The public-screen toggles set the user-state flag the same way, and the enter message is shown only when `isMuted()` is true. Since this is purely a rename, I will carry these calls over unchanged and not touch their semantics here. The `albevo://refresh_hot` branch keeps writing the hot value through `setName` on the user-state object.

No new logic is added, so compiling every module is the main check. Beyond that, a test should feed the service the same custom commands as before and assert the same results. The mute and unmute commands for the current user should flip the role-info flag and emit the highlight message. The add-admin command should change the role to "admin" unless it is "root", and the delete-admin command should change it to "audience" under the same guard. The on/off public-screen commands should reset the message builder and set the user-state flag. Audience enter should produce a screen message only when that flag is true.